The device-settings list adapters and view holders each import their click-press effect, text localization helper and Glide request type from short, inconsistent packages such as ext, effect, b2, util, p2, glide, image and imageloader. The same behaviour ends up under a different name in each file. The settings screens should all use one shared press-scale extension, one shared text resolver and Glide's own request types. That way the code is consistent and easier to maintain.

Today this view holder takes a GlideRequestBuilder<Drawable> from the glide package. In init it calls applyEffect() from ext on settingItem. For type-3 rows it localizes itemVal through DeviceSettingStateHolder.localize and falls back to an empty string. The sibling files do the same things under other names. There is applyClickFeedback, and a setPressAnim, which apparently gives the same press feedback. Localization goes through DeviceSettingStateHolder in util or p2, or through TextResolver in utils. Images load through ImageRequest or GlideRequestBuilder built from GlideUtils or GlideRequestManager. Instead of picking one of these wrappers, I'm settling on three things. The press effect becomes addClickScale from com.lornenex.app.lib.device.module. Localization becomes TextResolver in com.lornenex.pro.dvr.vantrue.utils. Images use Glide's own RequestBuilder and Glide.with.

The holder's type changes to RequestBuilder<Drawable>, so both list adapters must hand over a RequestBuilder built with Glide.with(frag).asDrawable().fitCenter(). The other switch and San holders need the same change so their types match. In this holder, the null fallbacks around localize stay as they are. A test should check that a type-3 row shows the localized value and an empty string for a null itemVal. It should also check that settingItem still gets its press scale once per holder. I still need to confirm that TextResolver.localize and localizeName behave the same as the DeviceSettingStateHolder versions.